The vocabulary tests start each screen directly, by building the activity with a hand-made intent that carries a "wordset" extra. Before that, setup fakes what the main menu does at launch: it copies the word database asset into app storage and creates the pack folder. This scratch step was only meant to last until the menu activity compiled. Tests should now go in the way a user does. They should open the main menu, tap the labelled button, pick the word set in the dialog where there is one, and then check the screen that opens.

Today setUp grabs the application context, copies "db/words1.db" from assets into files/words1.db, and makes the "v_0" folder under external files. A comment marks this as scratch until ControllerActivity2 compiles, because that activity does this itself at start. The static start(Class, Integer) helper then builds the target activity from an intent, with an optional "wordset" extra. As a result the tests never exercise the menu, the word-set dialog, or the extra the menu really sends. A mismatch in the key or the set numbering would go unnoticed. ContentServer.start() is also called in only two tests, so it depends on which test happens to need the server.

Since ControllerActivity2 now compiles, I can drop the scratch copy and folder creation and let the real start-up do them. To launch a screen I build ControllerActivity2 with Robolectric, find the lstMenu ListView, and look for a button whose text equals the label. I considered building the target activity directly and only checking the menu in a separate test, but driving the menu in every test is what shows the flow works end to end.

A ListView in Robolectric has no child rows until it is laid out. So I measure it at exact sizes, 1080 by 4000, and lay it out, so its rows are created. Then I walk each row's flowButtons group and click the Button that matches. The casts assume every child of flowButtons is a Button, which is probably true but worth checking in the row layout. For games that ask for a set, I click the chosen id (btnCommon, btnIELTS or btnTOEIC) on the dialog from ShadowDialog.getLatestDialog(). Passing 0 means no dialog, as with "Vocabulary". After that I take shadowOf(menu).getNextStartedActivity(), load the class named in its component, and build and set up that activity with the same intent, so the extras are whatever the menu put in.

The existing tests index sets as 0, 1, 2 in SETS. So I keep a SET_BUTTONS array in that same order, which lets the loop-based tests map a set index to its dialog button. The single-set tests can name the button id directly. The generic return uses an unchecked cast to T, because the class is only known at run time. If the label does not match anything, next will be null and the test fails with a NullPointerException. That is acceptable, though not a clear message. If a label matched two buttons, both would be clicked and only the first started activity would be taken.

ContentServer.start() moves into setUp so every test has the server running. The per-test calls in the two meaning and pack tests go away. The menu itself may fetch content at start, so this may also be needed now in every test. I also need to make sure that starting the server more than once, across tests, is harmless. That is worth a look in ContentServer. Once setUp no longer uses them, the Context field, RuntimeEnvironment, and StandardCopyOption are unused and can be dropped. InputStream, Files and File are still used elsewhere.

The tests should now show three things. Each menu label opens the right activity. Each set button leads to that set's words being played or listed, as the existing assertions on SETS and played already do. And the app's own start-up prepares the database and the pack folder, because the vocabulary and pack tests now depend on it with no help from the test.